After the dialog writes the open-after-create preference, its cached copy of that preference still holds the value read when the dialog was built. If the user changes the checkbox again and the save logic runs a second time in the same dialog, the comparison uses a stale value. The write can then be skipped, or it can repeat needlessly. The wanted outcome is that every save compares the checkbox against what was last read or written, so the stored preference always matches the user's latest choice.

Today setOpenOnCreatePreference compares getOpenOnCreateFlag() with the openOnCreatePreference field. It writes OPENONCREATE_ON or OPENONCREATE_OFF under OPENAFTERCREATEPREFERENCE only when the two disagree. Nothing updates the field after a write. Suppose the dialog stays open and the user applies twice: first turning the box on, then off. The second pass still sees the original OFF, finds no disagreement, and does not write. The stored preference is left ON.

The fix is to assign the field the value just written, right after each successful setString. If setString throws, control goes to the catch before the assignment, so the cache keeps its old value and a later attempt retries. A stored value matching neither constant still never gets overwritten. The comment needs rewording to say "last read or written." Probably the sibling dialogs need the same change for their preferences. A test should apply on, then off, in one dialog and check that the final stored value is OFF. It should also check that applying twice with the same state writes only once.